If the reimbursement info drawer is open when the system recreates the screen, for example on rotation, it should come back showing the same reimbursement. That includes the PDF button, which depends on the reimbursement's report URL. Today the drawer cannot be restored that way.

ReimbursementInfoDialogFragment takes the Reimbursement as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores fragments by calling the no-argument constructor. This class has no such constructor, so the drawer cannot come back with its data. Anything held only in a field would be lost on restore anyway. The fix is to store the reimbursement in the fragment arguments, which survive recreation. I keep a convenience constructor so existing call sites that pass a Reimbursement still compile, and I make the primary constructor empty. The reimbursement then becomes a getter that reads the arguments with requireArguments. For this to work, Reimbursement has to go into a Bundle, so the entity is marked @Parcelize and implements Parcelable.

A Robolectric test should show this drawer alongside the other drawers, recreate the host activity, and check that every dialog is showing again. For this drawer, it should check that btnViewPdf is visible when rapportUrl is set.